The certificate pinner is written against an unclear builder type, `t5.a0_2.a_2`, with an opaque `Q` call, and not against OkHttp's public `OkHttpClient.Builder`. Callers that hold a real OkHttp builder can't pass it in, and the code is hard to read. The pinner should accept and return the standard OkHttp builder.

Right now `pinCertificate` takes and returns `a0_2.a_2` from `t5`. It builds a `TrustManagerFactory` from the loaded key store, creates an `SSLContext`, and pulls out an `X509TrustManager`. Then it hands the socket factory and trust manager to a method called `Q`. From the arguments, `Q` is probably OkHttp's `sslSocketFactory(SSLSocketFactory, X509TrustManager)`. The trust-manager setup stays exactly as it is. Only the type and the method name at the edge change.

The `OkHttpCertificatePinner` interface declares the same signature, so it has to move to `OkHttpClient.Builder` together with this class, or the override breaks. I'm using the two-argument `sslSocketFactory` overload on purpose, because the one-argument form loses the explicit trust manager. Any other implementers and callers of `pinCertificate` still need a look so they pass an `OkHttpClient.Builder`. A test should check that the returned builder is the same instance that was passed in, and that a client built from it uses the pinned trust manager.